In the round progress bar's drawing code, the circle's centre coordinates are held in two variables called `centre` and `centre2`. Nothing in those names says which one is the horizontal coordinate and which is the vertical. That makes it easy to pass them in the wrong order to the circle, text and arc calls, and it slows down anyone reading or reviewing the layout maths. I'd like the names to state their axis plainly. The view must render exactly as it does today, with no visible change.

Right now `onDraw` takes half the width into `centre` and half the height into `centre2`. It uses them for everything that follows: the radius, the filled background circle, the track ring, the percentage text position and the `RectF` bounds for the progress arc. Only the trailing comments say which axis each one is. The name `centre2` in particular reads like a second centre rather than a y coordinate. The `RectF` constructor call, which is split across two lines, is where a mix-up would be easiest to miss.

My plan is to rename them to `centreX` and `centreY` and update every use inside `onDraw`. I'm not introducing a point object or pulling the centre into fields. Two local ints computed per draw are fine here. A rename keeps the change mechanical and easy to verify, and a structural refactor would blur that. I'll keep the existing Chinese comments; they still describe the values correctly. The radius is still derived from `centreX` alone, and the comment about it fitting only when the view is at least as tall as it is wide still holds. The fixed gradient box is also untouched. Changing either of those would alter rendering, and that is separate work from this readability fix.

Because these are locals, nothing outside `onDraw` can reference them, so no callers need to change. I'll still search the class for any leftover `centre` or `centre2` once I'm done. The thing a test should pin down is that drawing output is identical. A check that records the canvas calls for a non-square view would do it: same circle centre and radius, same text origin, same arc bounds before and after. A non-square size matters because it is the case where swapping x and y would actually show.